The adapters, fragments and dialogs still cast every findViewById result by hand, e.g. (TextView) convertView.findViewById(...). The casts are redundant now and only add noise and lint warnings. Drop them across the view code so it is shorter, with no change in behavior.

In PaperListMergeAdapter's getView, the row container and each cell's title and picture views are looked up with findViewById and cast to LinearLayout, TextView and ImageView. The same pattern appears in ShareAdapter, NewsSingleItemAdapter, HotKeyAdapter, the fragments and LocalDialog. findViewById is generic in the platform version we build against and infers its type from the assignment target. That makes every such cast redundant, and lint flags each one. I remove the casts and keep the declared types, so the static types and runtime behavior stay the same. A wrong id or layout still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

Where a result feeds straight into a call, such as convertView.findViewById(R.id.add).setVisibility, there is no cast to drop and I leave it alone. Casts on getTag() results stay, because getTag() returns Object. I probably need to sweep the remaining files for leftover casts and confirm the compile SDK really exposes the generic signature. No new test is needed. A build plus a quick check that the lists and the dialog still render should be enough.